The drawer's home-list code is out of step with the rest of the menu support package. The menu helper's view fields, its menu data and row-building method, the menu item type and the string resource lookup have all been renamed or reorganised elsewhere. The home view still uses the old names, so it no longer builds. Please bring the home view into line with those names. Behaviour must not change. Opening the drawer home should still reset the scroll position, show the home header and home title, hide the category back control, and list every top-level item.

Today the home runnable scrolls the drawer to the top and empties the row container. It hides the header image, shows the home view and home icon, and sets the title from R.string.nm_drawer_home. It then reads the size of menu.getItems() once and loops over it. Each entry is cast to BaseMenuItem, turned into a row by createItemView with a null parent, and added at full width. A final ViewUtils.relayout on the container finishes the job. The code is otherwise correct, but the names it depends on have gone. The helper now exposes contentArea, backButton, headerLayout, homeButton, titleView, menuData and createView. The item base type is MenuItem2, and string ids come from StringResourceIds instead of R.

The category runnable is being moved to the same names in this same pass. I want the home view to match it field for field, and the renamed fields have to map one to one. The old headerImage becomes backButton, which the category view also sets its drawable on. The old homeView corresponds to headerLayout and homeIcon to homeButton. The home screen therefore hides backButton and shows headerLayout and homeButton, which is the inverse of what the category screen does. Mixing up those two pairs would show the back control on the home screen, so I'll check each one against the category runnable rather than rename mechanically. I'm not restructuring the loop or sharing code between the two runnables here. A pure rename keeps the change reviewable.

Some quirks stay exactly as they are, because changing them is outside this task. The size is still read once before the loop. The parent is still null for home rows. Unlike the category path, a null row from createView is still not filtered out. The imports need updating to StringResourceIds and MenuItem2. RefreshActionBarRunnable and the item classes probably need the same sweep, and the detail classes are also moving packages, so I'll build the whole module after the rename.

A test should open the drawer home and check the following. The scroll offset is zero. The back button is hidden. The header layout and home button are visible. The title equals the nm_drawer_home string. The number of child rows in contentArea equals the size of menuData's item list. A check that switches to a category and back should show that no stale rows survive the switch.